The recording store, which writes each recording's state to disk, restores it after a restart and deletes it, has fallen out of step with the rest of the module. It still uses its own serializer type, file-helper names, recording accessors, a logging helper and a capture-context setter. Elsewhere, ComponentFactory now hands out a Gson instance. As a result, recordings cannot be reliably saved or restored. Bring the store in line, so that a recording paused before a restart comes back with its frame count, frame rate and overlay intact, and deleting it still removes the whole directory.

Right now the store takes a ShareJson serializer from ComponentFactory's getSerializer. It writes a recording's JSON to a file named by FileUtils.getStateFile with recording.getId(). On load, it reads that file back and attaches RecordingFactory.captureContext() to the result. On delete, it removes FileUtils.getRecordingDirectory through FileUtils.delete. The neighbouring code has moved on. ShareCallback and SharingManager both hold a Gson from ComponentFactory.getInstance().getGson(), so this store is probably the odd one out. Its calls most likely no longer match what FileUtils, MediaConfig, Debugger and RecordingFactory offer.

I don't want to keep a separate serializer type here. Saved state has to round-trip through the same Gson configuration the rest of the module uses, so I take getGson() and type the field as Gson. The read path can stay on a reader, with Gson's JsonReader for parsing. I then point the rest at the current helpers: getRecordingStateFile and getRecordingId for the path, Debugger.stackTraceOf for the failure log, and getSubdir with deleteRecordingDir for removal. That last call keeps the documented behaviour of deleting the whole recording directory, frame files included, not just the state file.

The capturer matters on load. The comment says it must be set before returning, so no caller ever sees a restored recording without the current capture source. I keep that ordering and switch to setCapturer(RecordingFactory.getScreenCapturer()). The capturer is process-wide, so a restored recording should pick up whatever is live now rather than anything serialized. A save failure still only logs and closes the writer quietly. Other call sites of the old names outside this file still need a look.

A test should record a view into a recording with a fixed id and pause it. It should then check that the recording's directory holds the frame files plus recordingState.json. After building a fresh instance, it should verify that the frame count, frame rate and asset overlay path come back unchanged, and that an unknown id reports -1 frames.